The library item collection view falls out of step with its view model in a few ways. The "nothing here" empty view can stay in the wrong state once loading finishes: it should show or hide based on whether content is available after loading. Column fitting should use the margin for the width actually being measured, not a margin fixed when the container first appeared. After the view is unbound, the list adapter should stop reacting to view-model changes. These mismatches show stale empty states, wrong column counts and leftover updates.

Right now the empty-view stream watches only `contentAvailable` and drops values while `viewModel.loading` is true. If `contentAvailable` settles during loading and then `loading` flips to false, nothing new arrives, so the empty view keeps its old visibility. I'll drive the stream from `BR.loading` and `switchMap` into `whenAnyValue(BR.contentAvailable)`. Each loading change then re-subscribes and probably re-delivers the current `contentAvailable`, which the existing `!viewModel.loading` filter lets through once loading is over. A plain combine would also work, but this keeps the existing filter and mapping unchanged.

In the `containerChanged` branch, `margin` is computed once per container and subtracted from every later width. When the container is resized across a size bracket, that captured value no longer matches, and `countColumnsToFit` gets the wrong available width. I'll compute `container.sizeBracket.containerMargin(container.resources)` again inside the width `map`, and reword the comment. The layout-params margin is still set when the container changes, so whether that also needs to follow width changes is worth checking separately.

The adapter's subscription that calls `notifyDataSetChanged()` is never tied to `disposable`. It outlives unbinding and keeps the adapter attached to the view model. Adding `.disposeWith(disposable)` fixes that.

Tests should use Robolectric with a fake view model that notifies `BR.loading` and `BR.contentAvailable`. They should check three things. First, the empty view is correct after changing availability while loading and then ending the load. Second, the column count is right for a given container width. Third, the rows stop updating once the binding is disposed.